On the station notification screen, creating an alert can crash the app. This happens when the user leaves the screen while the request is still running, because the background work then has no host to report back to. The user should still see the "alert created" or "alert not created" toast and the progress dialog should still close, but nothing should crash. Separately, the check for whether a station has historic data treats small fractional values as empty, so some stations with real data look as if they have none.

In the alert-creation click handler, the worker thread calls getActivity() to pass a context to Interact.createNotification and again to post back with runOnUiThread. The posted runnable also calls getActivity() for the toasts and getString() on the fragment. If the fragment is detached while the network call is running, getActivity() returns null. Calling runOnUiThread on it then throws, and getString on a detached fragment probably throws too. The fix is to take the activity once on the UI thread, before the thread starts, and hold it in a final local. All later uses go through that local: the context for the request, the runOnUiThread call, the toast context and the string lookups. The toast and the dismiss of the progress dialog still run. The popBackStack call, though, belongs to this fragment's own fragment manager, so I run it only when isAdded() is true. Popping a screen the user has already left makes no sense. I could have returned early whenever the fragment is gone, but then the user would never learn whether the alert was created.

The has_data helper adds the values into a long. Each addition truncates, so 0.3 followed by 0.4 leaves the total at 0 and the method returns false. Changing the accumulator to double fixes that. An empty list still gives false, and a null element still throws on unboxing, so I state that in the doc comment rather than hiding it.

The same getActivity-from-worker pattern appears in other fragments: the alert list, the station screen and its invalOptions helper, the favorites reload, and the map's location wait. Those get the same treatment. A test should rotate away or go back during the request and check that there is no crash, that the toast appears, and that no pop happens. It should also confirm that has_data returns true for 0.3 and 0.4.